The AI endpoints misbehave when the caller sends no conversationId. A plain chat message such as "你好", or a gen-flow request carrying only a description, should still get a normal successful answer. Today these requests depend on the client inventing an id. Clients that do not track conversations should be able to call the endpoints as they are.

Every chatClient.prompt() call in the AI managers passes request.getConversationId() straight into the memory advisor as ChatMemory.CONVERSATION_ID. These are the chat manager, the DDE agent, both Text2Sql calls, and the five design calls: flow, modules, tables, permission expression and formula. When the field is null or blank, the advisor probably rejects it or fails to load history, so the request errors out instead of answering. I could make conversationId mandatory and validate it at the controller. That would push the burden onto clients, though, and the flag-free calls are meant to work. So at each call site I fall back with StringUtils.defaultIfBlank to ChatMemory.DEFAULT_CONVERSATION_ID. The catch is that all id-less callers then share one memory bucket, which I accept for now.

The tests should pin down the two common entry points without an id. Posting /ai/chat/send with just a message, and /ai/design/gen-flow with just a description, should each return code 0. I place these next to the existing id-based assertions so those still cover the normal path.